When an injury record arrives with an empty details field (the line ends in a tab after the status), that injury is not stored properly for the player. The status should still be recorded and the details should simply be empty, because blank details are normal in the feed.

InjuryDataManager.saveInjuries takes tab-separated lines: player id, injury, status, details. My guess is that it splits each line with a plain split on tabs. That form drops trailing empty strings, so a line like "P1\tKnee\tOut\t" yields three fields instead of four. Reading the details index then probably throws, or the row is skipped, so the player ends up with no injury or a missing status. I still need to confirm which of these actually happens.

I don't want to reject short rows, since an empty details field is valid data. The fix is to keep trailing empty fields, either by splitting with a negative limit or by treating a missing last column as an empty string. Other tab-separated readers may have the same problem and need checking, for example stored statistics rows that end before the yards and completion % columns. Line endings matter too: a trailing "\r" must not end up in the details. In the player-data test, right after the roster import, I'll save that injury for P1 and assert that the status is "Out" and the details are "".